The step-list converter test doesn't check what the route guidance session actually sends. It takes a single LocationUpdate to a Marker and back through a shared default converter. The session instead takes a turn card's Position to a Coordinate with a fresh StaticRouteHolderAlt. The test should cover that path: a Position holding several location updates goes to the wire and back with every list in order, including an update with no steps. The session's call style and the test should also agree, so a break in what turn cards send shows up here.

Today the test builds one LocationUpdate from two Steps and passes it to StaticRouteHolderAlt.DEFAULT, typed as a base Converter. It checks that the resulting Marker carries two LegDetails with the right enabled flags, then reverses the Marker back to a LocationUpdate. That is a real round trip, but it sits one level below what RouteGuidanceSession does. For a TurnCard with a position present, the session casts it to Position, builds a new StaticRouteHolderAlt and casts the result to Coordinate. So the outer layer, a Position of several LocationUpdates becoming a Coordinate of several Markers, is not exercised, and neither is the order across that outer list.

I want the test to follow the session's path. It should build a Position through PositionBuilderImpl with two location updates: the two-step one and an empty one. Then it calls apply on a new StaticRouteHolderAlt, the same way the session constructs the converter. The session currently calls convert there and, for the geometry, convert on a StaticRouteHolderLite. I'll switch both to apply so the production code and the test use the same entry point. I'd rather do that than keep the test on the shared default instance, because the point is to pin what the session sends. I'm assuming convert and apply behave the same for these holders, but that still needs a look before relying on it.

The edge case worth covering is the empty LocationUpdate. It should come out as a Marker with zero leg details, not be dropped and not be merged into its neighbour. So the test asserts two markers, checks the first one's two LegDetails and their enabled flags (true then false), and checks that the second one's list has size zero. Those checks together pin order at both the outer and inner levels.

For the way back, reversing the Coordinate should give a Position whose getLocation equals the original position's getLocation. The Converter import stops being needed and is dropped. Coordinate, Position and PositionBuilderImpl come in. The test is renamed, and its class comment is updated to describe the turn-card position round trip.